The AWS auth helper builds a brand-new HTTP client for every credential request. It also has its own JSON parsing, which duplicates the project's shared JSON reader and produces its own error messages. Credential fetching through DataZone and pod identity should reuse one client for the life of the process. It should parse responses the same way the rest of the connector does, so that invalid responses are reported consistently and the helper shrinks to what is specific to AWS.

Today `AwsAuthHelper.send` calls `HttpClient.newHttpClient()` on every call. Each credential fetch therefore pays for a fresh client and its connection setup. `AwsAuthHelper.json` then wraps `new ObjectMapper().readTree`, which means a new mapper for every response, and it reports failures as "Invalid JSON response". The callers, `DataZoneClient` and `PodIdentityClient`, chain `send` into `json`. The project already has `JsonValidator.read`, which `BaseRequestHandler` uses for marketplace responses, so the helper's parser is a second path doing the same job.

My plan is to keep a single static `CLIENT` in the helper and use it in `send`. `HttpClient` is built to be shared across threads, so a static instance is the natural fit. I am keeping the status and exception handling in `send` as they are: responses with status 400 or higher still throw with the host and body, and IO or interrupt errors are wrapped in a ProcessingException. I will delete `json` and its Jackson imports. Both callers switch to `JsonValidator.read`, and I should confirm it throws ProcessingException on bad input so their error contract holds. While I'm in the file, `setting` can use `StringUtils.defaultIfEmpty`, which keeps the same rule: null or empty falls back to the default.

To test this, repeated credential fetches should go through the one shared client. A malformed JSON body from either endpoint should still come back as a ProcessingException. An empty `AWSPodIdentityUri` property should still resolve to the default.